Calling the static inflate methods on FragmentSellManageAdsBinding to inflate the my-car layout crashes at runtime with a ClassCastException. That layout's generated binding does not extend FragmentSellManageAdsBinding, so the cast fails. The my-car screen needs to inflate cleanly and hand callers a binding of the right type, so they can reach that layout's views and variables without a crash.

Both static inflate overloads on FragmentSellManageAdsBinding delegate to ViewDataBinding.inflateInternal with LayoutIds.fragment_my_car. They then cast the result to FragmentSellManageAdsBinding. The existing comment already warns that the cast only holds while that layout's generated binding extends this class. That assumption is what breaks: the layout's binding extends FragmentMyCarBinding, so every call throws ClassCastException. I could point the methods at a sell-manage-ads layout instead. But the body is plainly meant to inflate fragment_my_car, so I'd rather keep the layout ID and make the return type and cast honest. Both overloads, the one taking a bindingComponent and the shorter one that passes the default component, should return FragmentMyCarBinding and cast to it.

This changes the public signature. Any caller that stores the result as FragmentSellManageAdsBinding will no longer compile and needs a look. Having a class whose static factory returns an unrelated binding type is unusual, so the call sites probably deserve a review. A test should inflate through both overloads and assert the returned object is a FragmentMyCarBinding with no exception.